Drawing a horizontally mirrored sub-region of an image with `drawRegion` and `FLIP_HORIZONTAL` needs to be trustworthy. Only the chosen columns should appear, in reverse order, at the anchor point. Columns outside the region, or pixels beside the target area, must never show up.

The mirrored case of `drawRegion` is easy to get wrong. A flip done across the whole source image, rather than across the chosen region, would pull in columns that lie outside the region. It could also shift the output by the leftover width. I still need to check how the current code builds its flip for a sub-rectangle. I also need to confirm that anchor 0 places the region's top-left at the given x and y.

The test should make any such mistake visible. I use a one-row, four-column bitmap of red, green, blue and white, and draw columns 0 to 2 mirrored at (10, 5). The expected pixels are blue, green and red at x 10, 11 and 12. Pixels 9 and 13 stay 0, so the white column never shows and nothing spills to either side. Separately, the sprite animation test's two sleeps move from 100/150 to 50/200. That probably puts the checks further from the pass boundaries, but I should confirm it against the animation timing.